AuthRepository's accessor for the stored main entry is called getMainChannel, yet it returns a PlayListDto and reads through playListDao.getMainPlayList(). The name misleads readers into thinking it returns a channel. The accessor and every caller, tests included, should use playlist naming consistently.

The repository method reads the row marked main through playListDao.getMainPlayList() and returns a nullable PlayListDto. Callers use its host, username and password to build stream URLs. Calling it getMainChannel mixes two concepts, because the app also has real channels with stream_id and direct_source. That makes code like handlePlayerError, where a channel and the main playlist sit side by side, harder to read. Renaming to getMainPlayList matches the DAO method and the return type. I am doing a plain rename rather than adding an alias or a deprecated wrapper, so the old misleading name does not linger.

Behaviour must stay the same, including the null case when no playlist is main. Every call site needs updating: AuthViewModel.hasActiveMainChannel, the playback coroutine, loadPlayerUrl, handlePlayerError and the timeshift URL builder. In ViewModelOperationsTest, the assertions that selecting the second playlist makes id "2" main, and that toggling the lock sets isLocked, should keep passing with the new name.